The hand-maintained data-binding classes compare variable ids against the bare literal 2 instead of the generated id for the `item` variable. If the generated id table changes, for example when a variable is added, `setVariable` quietly stops matching, and list items never receive their data. The constructors also use the vague parameter names `view` and `objects`. The binding classes should refer to variables by their symbolic ids and use clearer constructor parameter names, so they stay correct as the layouts change.

Today `ExerciseTypeItemBinding.setVariable` returns false unless `variableId` equals 2. On a match it stores the `ExerciseTypeListItem`, sets dirty bit 1, calls `notifyPropertyChanged(2)` and requests a rebind. The 2 is meant to be the generated `BR.item` id. That id is assigned by the build, so it can move whenever a binding variable is added anywhere in the module. If it moves, the adapter's `setVariable(BR.item, …)` call is rejected and the row renders empty. Nothing fails loudly when that happens.

The fix is to import `com.beldemex.hiit_trainer.BR` and use `BR.item` both in the comparison and in `notifyPropertyChanged`. I could instead keep a local constant, but that only moves the hard-coded number somewhere else; the generated field is the single source of truth. The same literal appears in `WorkoutSetItemBinding`, and the other bindings need the import as well, so I'm updating them together. In the constructors I'm renaming `view`/`objects` to `root`/`bindings`. The renaming changes no behaviour: the same array indices are still cast to the same view types, the same tags are cleared, and the root is still tagged with `R.id.dataBinding`.

One edge case: the other branch of `setVariable` must still return false for ids that don't match, so the framework can tell the variable is unknown. A test should check that `setVariable(BR.item, item)` returns true and sets the item after `executePendingBindings`. It should also check that any other id returns false and leaves the binding untouched.